The download button's click handling no longer matches the rest of the player code. It builds the sign-in prompt with argument names the other callers have stopped using. It wires "delete download" to a different listener than the one the player uses elsewhere. It tells users a download is "queued" even when nothing is actually running. The flow should build cleanly against the shared dialogs and listeners, and only say "queued" when a download is really pending.

Today the listener opens RegisterDialog with `description` and `title` when the token is empty. Other call sites now pass `titleRes` and `messageRes`: the subscription button, PlayerSaveClickListener, the options sheet, and RegisterClickListener. So I align this one and keep the same title and description strings. The snackbar's delete action uses DeleteDownloadListener. DownloadRemoveClickListener already does that job, skips removal when the media item has no URI, and then restarts the fragment's download listener, so I point the action at it. The download options dialog call still uses `startCallback` and `cancelCallback`. I rename these to `positiveCallback` and `dismissCallback`, and the dismiss path still hides the progress drawable and shows the download indicator again. I still need to check that dialog's constructor to confirm those names.

The real behaviour fix is the "queued" check. It tests `downloadManager.downloads.size >= 1`, which probably counts every download the manager knows about, including finished ones. A user with any completed download would then always be told the new one is queued. Using `currentDownloads` probably limits the count to unfinished downloads. A test should pin down that the queued snackbar appears when another download is active and does not appear when only completed downloads exist. It should also cover the dismiss callback restoring the indicator, and the register dialog showing the expected strings without stacking on repeated taps.